The class still carries a small hand-written helper, reformatURL, that escapes every '&' in a URL as "&amp;". It appears to have no remaining use. It is clutter that readers have to understand and maintain, so it should go, with no change in behaviour.

Today reformatURL looks for each '&' starting at a moving index and splices in "&amp;". It then moves the index just past the '&' it inserted, so "a&b&c" becomes "a&amp;b&amp;c" without escaping anything twice. It is correct, but it calls indexOf repeatedly and rebuilds the string with substrings on every pass. It also sits among unrelated methods such as getDBUserInfoHostname and the storeID setter. This belongs to a wider cleanup of dead or duplicated code: an unused static field in MandatoryUserRegistryHelper, a repeated profile lookup in RelevancyHelper, and a write-schema lookup made twice in ProcessFileUploadJobCreateActionCmdImpl.

I am deleting the method outright rather than rewriting it with a StringBuilder or a library escaper, because keeping a tidier version of unused code gains nothing. Before I delete it, I still need to search the whole project, including JSPs and subclasses, for any caller. Any caller I find should move to a standard escaping utility. After that, the check that matters is that everything still compiles and that pages that once relied on the escaping render as before.